The home list thumbnail loading is hard to read and maintain because its image request uses unclear short method names and an unclear transformation class. It should use Glide's readable API, with the same placeholder, centre-cropped image and rounded corners as now.

In HomeItemAdapter, each thumbnail is loaded through GlideApp with a chain of calls whose names (k, U, x0, a1) and transformation (i_2) say nothing about their purpose. From context, the chain probably requests a drawable, sets bg_home_normal_item_holder as the placeholder, loads the thumbnail (a local id or an online value), and applies i_2 followed by RoundedCorners(roundRadius). i_2 most likely acts as a centre crop. Nobody can safely edit a request they cannot read, so I want the standard names: asDrawable, placeholder, load, and transform with CenterCrop and RoundedCorners.

I keep the crop first and the corners second so the corners are drawn on the already-cropped image. I keep the single load call, so both kinds of thumbnail still go through one path. Similar opaque calls appear in ShareAdapter, MediaSourceAdapter, SelectableContentAdapter and MediaSelBottomAdapter, so I switch those to the readable API too. That means using placeholder, transform and dontAnimate in place of the short names. SpecialFuncAdapter should move to GlideApp as well. A test should check that thumbnails still appear cropped with rounded corners and show the placeholder while loading.